The onboarding screen's binding class, and several sibling binding classes (button panel, button grid, action panel, animated status), look up their child views through a project-local `ViewFinder` helper. They should use the standard `ViewBindings.findChildViewById` lookup from the AndroidX view binding library instead. Each binding should still require every view it declares, and should still fail the same way when one is missing. The aim is to drop the dependency on the custom helper and keep these hand-written bindings consistent with what the AndroidX library expects, so they keep working when that helper goes away.

Right now `OnboardingBinding` imports `viewfinding.ViewFinder` and calls `findChildView(rootView, id)` for each of its seven views. Those are the page group, skip button, title text, next button, view pager, page indicator and counter text. Inside a labelled `missingId` block, each result is cast to its concrete type and null-checked, and a null breaks out with `id` holding the offending resource. The other binding classes follow the same pattern, and one of them imports a differently packaged `views.ViewFinder`. That mismatch is another reason to settle on a single, standard lookup.

My plan is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`, taking the same two arguments. I keep the casts, the null checks and the labelled-break structure exactly as they are, so the missing-view reporting after the block is untouched. I'm not rewriting these as plain `rootView.findViewById` calls, because the AndroidX helper is the standard lookup view binding code uses. It is probably equivalent to the old helper, but I should confirm that `ViewFinder.findChildView` didn't do anything extra, such as a different traversal or generic typing, before I rely on that. The quirks flagged in comments stay as they are. `titleText` is bound to `pageTitleText`. `PageIndicatorView` must match the layout's class exactly. In the grid, `buttonFour` and `buttonFive` reuse the `primaryButton` and `secondaryButton` ids.

The module's build file needs the AndroidX viewbinding artifact on the classpath if it isn't already there. That still needs a look, along with the other binding classes in this batch and any remaining `ViewFinder` users. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that lacks one required id and assert that the failure names that id, which pins down that the missing-view behaviour hasn't shifted.